The connection service cannot get at the handshake manager's per-device data under the name it uses. This means it cannot clear that state when a device goes away. The handshake manager should expose that per-device data under the service's expected name. The session should also expose its parts under the names the service uses.

BleHandshakeManager keeps its per-device configuration in configByDevice, a LinkedHashMap keyed by the upper-cased device id. The service clears a handshake's per-device data under the name "pending", and the manager has no member by that name. Renaming configByDevice could break other callers that already use it. Copying the map would let the two drift apart. So I'll add a public final pending field that refers to the same map instance. Clearing either name then clears both, and entries stay keyed by the upper-cased id. A comment will record why the alias exists.

On the session side, DeviceSessionController needs matching aliases so the service can reach the parts by its own names. Those are remoteControl, deviceRegistry, handshakeManager and statusTracker. remoteControl is a new RemoteControlManager built from bleConnection and scope. The others point at gattClient, serviceDiscovery and deviceStates. I still need to confirm that serviceDiscovery really is the BleHandshakeManager instance. A test should check that pending and configByDevice are the same object, and that clearing one empties the other.